On the SD card MP3 screen, if the user has already denied storage access once, the app asks for nothing and the song list stays empty until the screen is reopened. Instead, the user should get a brief explanation and the permission prompt again, so they can reach their music.

Right now `fn_permission` checks `READ_EXTERNAL_STORAGE`. When it is not granted, it calls `ActivityCompat.requestPermissions` only if `shouldShowRequestPermissionRationale` returns false. That is the first-ask case, or the case where the user chose not to be asked again. After one plain denial the rationale flag is true. That branch does nothing, so `boolean_permission` is never set and the list never fills.

I'll add an else branch for the rationale case. It shows a long `Toast` asking the user to allow the permission, then makes the same request with `REQUEST_PERMISSIONS`. The result then lands in whatever callback already handles that code, which probably still needs a look. A toast keeps the change small; a dialog would be more work for the same outcome. If the user denies again, each visit to this path asks once more. A test should confirm that after one denial the toast appears and the permission dialog is shown again.